Across GuideTool and several neighbouring files, many functions build a value, store it in a local variable that is never used again, and then return that variable on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes the builder functions longer than they need to be. The code should return these values directly so each function's intent is clearer. Nothing should change in behaviour: every function must return exactly the same object or number it returns today, and any evaluation order or side effects must stay as they are.

In GuideTool, the pane-building functions (the one that also sets a bottom control pane, the crop, distance, diameter, angle and presence variants) each create a BorderPane with apply, assign it to a local named pane, and then return pane. Two helpers, makeIncreseYValue and makeDecreseYValue, compute slope * (r.c.x + incX or decX) + intercept into a var and return it straight away. None of these locals is read anywhere else, so they only add lines and trigger "variable used only for return" style inspections.

The fix is to return the expression itself. For the panes that means return BorderPane().apply { ... }. apply returns its receiver, so the returned object is the same configured BorderPane, and the block still sets center (and bottom where it exists) before the function returns. For the Y helpers, the arithmetic stays exactly as written. The slope local is read twice and intercept is read inside the returned expression, so they are not single-use return temporaries, and I leave them alone. I also leave them as var rather than fold in an unrelated val cleanup. Elsewhere in GuideTool, work done before the builder, such as the controlButtonEvent calls in the distance builder, still runs before the return, so ordering does not change.

The same pattern appears in other files, and I apply the same change there: sendSetTolZone's result in buildSingleSetTolZone, the copy() results in the tool-orientation binding and the cylinder edit view, the CoordinateModel and BooleanBinding in CoordinateAreaViewModel, and two aliases (typesTemp, addItemFlag) that only rename view.types and isNewItem. Inlining an alias is safe only if it points at the same reference or value. view.types should probably be checked to confirm it is a stable property and not a getter that returns a fresh list each time, although it is read only once in either form.

No new behaviour is added, so no new tests are strictly needed. Existing tests should still pass. The points worth covering are that each pane builder returns a BorderPane whose center (and bottom, where set) holds the expected panes, and that makeIncreseYValue and makeDecreseYValue return the same number for a known Rechteck as they did before, including the division when r.c.x equals r.a.x.